The connect and read timeout setters in BaseOption and HttpOption each hard-code the allowed range of 1 to 1000000, both in the check and in the error message. The same magic numbers appear in four places, so a change to the limits could easily leave one setter or message out of step. The bounds should be defined once and shared by both option classes.

Today the connectTimeout and readTimeout setters in BaseOption reject null, then reject anything below 1 or above 1000000 with an IllegalArgumentException. The message is built by MessageFormat from the same literals. HttpOption repeats this logic for its own two setters. Nothing is broken, but the bounds live in four checks and four messages. Anyone adjusting them has to find every copy, and a missed one would let the check and its message disagree. I'll add MIN_TIMEOUT and MAX_TIMEOUT to the existing LinkConstants class in the constant package, next to EncryptStrategy, Format and SignStrategy. Then I'll reference them from both the comparison and the message arguments. A shared validation helper would also work, but that is a larger change than this needs. It would also touch HttpOption, which implements ProtocolOption rather than extending BaseOption.

The constants must keep the values 1 and 1000000 so behaviour stays identical: the null check is unchanged and both ends of the range stay inclusive. Tests should pin the boundaries. Values 1 and 1000000 are accepted, 0 and 1000001 throw, and null throws "can not be null", for both setters in both classes. The exception text should also still read "must be between" followed by the formatted bounds.